Dimensions in our Compose UI are written several different ways. Some files use the `scaledDp` and `scaledSp` extension properties, some call `scaledDp(...)` as a function, and others use `dimenDp`/`dimenSp`. All of them express the same idea, a design-unit value scaled to the screen. The smart-card "zhuanti" card, like its siblings, should switch to the one shared, shorter dimension helper from `cn.com.elrotor.composebase.dimen` so the codebase has a single spelling. Layout, spacing and sizes must look exactly as they do now. This matters because mixed helpers make the code harder to read and review, and harder to change consistently.

The card composable in `SmartCardZhuanTiComposable` builds its column from design units through the `scaledDp` extension. That covers the outer padding of 13 on the start, end and bottom sides, the 4-unit rounded background, the inner padding of 13, the image's top padding of 9 with its height bounded between 68 and 151, the title's top padding of 13, and the 15-wide share button. The zero paddings use plain `0.dp`, because zero needs no scaling. Nothing here is broken. The file simply uses one of several parallel spellings for scaled dimensions, and the project is converging on the `x` helper.

I will import `cn.com.elrotor.composebase.dimen.x`, drop the `scaledDp` import, and replace each `N.scaledDp` with `N.x`. The call sites use the property form, so I keep that form here. Other files in the same sweep call `x(13)` as a function. That implies `x` exists both as an Int extension and as a function, and I should confirm both overloads resolve from the one import. I am not inventing a new helper or a local alias, because the point is one shared name. The `0.dp` literals stay as they are, since rewriting them would add churn without changing any value.

The main risk is that `x` does not scale exactly like `scaledDp`. If the factors differ, every padding and corner radius in this card shifts, and so does the 68–151 image bound. I still need to check in the dimen package that `x` is equivalent and not, say, a different base width. The name `x` is also very short, so a local variable or parameter called `x` in scope could shadow the function form. This file only uses the property form, so that risk is small here. The companion files convert `scaledSp` and `dimenSp` to `sp`, which may clash with Compose's own `sp` if `androidx.compose.ui.unit.sp` is also imported. I should check that in those files, but this one has no text sizes.

This is a pure refactor, so the useful check is visual equality. A screenshot test of the zhuanti card at a couple of screen densities, taken before and after, should match pixel for pixel, including the image height clamp and the share button width. A compile of the module confirms the old import is not referenced anywhere else in the file.